The shared database helpers hide their failures. When copying the bundled local database from assets fails, for example because the asset is missing, the caller never learns of it. The online helpers (GETSINGLESTRINGONLINE, getServerVersion, EXECUTEONLINE, GetMaxIdOnline) probably leave server connections open after each call. A failed query also gives no clear signal, so GetMaxIdOnline can hand back a "next ID" that means nothing.

I want each failure to reach the caller with its original cause kept, so screens can show an error instead of carrying on. Every online helper call should also leave no server session open, whether it succeeds or fails.

As I read the helpers, Databasehelper.copyDataBase and the OnlineConnections methods probably catch their exceptions and log them or return a default. Each online call probably opens its own connection and does not reliably close it, least of all when the query throws. That causes two problems. Callers cannot tell a failure from a real result. A GetMaxIdOnline that quietly returns a fallback value on a bad query could become a customer ID the app then inserts. Leaked sessions also build up on the server with every screen load.

I will let the checked exceptions escape wrapped in a RuntimeException, with the original exception kept as the cause. The method signatures stay the same, and a missing asset still shows up as a FileNotFoundException underneath. Returning null, empty or 0 would fit the current style, but every caller would then have to guess which values are errors, and a zero next ID looks valid. Closing the connection, statement and result set in a way that also runs on the exception path handles both the normal case and the failure case. EXECUTEONLINE must still apply its update, so closing must not drop the write. The callers change with this: registration, home and login probably need to catch the failure and show the "Error Occured" message instead of finishing as if the step had worked.

The tests should check the following. A copy from a missing asset throws a RuntimeException whose cause is a FileNotFoundException. An update through EXECUTEONLINE is visible afterwards. GetMaxIdOnline on a table that does not exist throws. The server's session count after a run of successful calls and one failed call equals the count before them.